Typing a config address in the Settings rows' URL dialogs is tedious on a TV remote: the whole scheme has to be entered by hand. When the field is empty, typing h, f or a as the first letter should complete http://, file:// or assets://. Once more than one letter has been entered, a single letter should stay as typed.

Right now showUrlDialog builds a bare single-line EditText with a hint and puts it straight into the MaterialAlertDialogBuilder. Nothing watches what is typed. I am moving the field into an inflated dialog_address layout with a binding, plus a small holder object. The holder keeps an autoPrefix flag that starts true and attaches a SwitchingTextWatcher in mode 0. The watcher already dispatches on mode, so a new case 0 fits there and avoids another one-off watcher class. When the text is exactly h, f or a (case-insensitive) and the flag is set, it clears the flag first and then appends the rest of the scheme. Clearing first matters because append fires the watcher again.

For the flag, any input longer than one character clears it, and an empty field sets it again. That way, after a URL has been typed or pasted, cutting it down to one letter is not expanded. The field is prefilled with the stored URL, and a stored URL longer than one letter already switches the prefix off. The test should clear the field, append h and expect http://. It should then set a longer text followed by f and expect f to stay unchanged.